The nested adapters that show car parameters, car series and nearby stores name their copied lists "cityTagLists" (and a row bean "cityTagListBean"). These names have nothing to do with city tags, so the code is misleading to read. The wanted outcome is names that describe what each list holds.

In CanShuPeiZhiAdapter's bind, the code builds a fresh ArrayList from the group's getData() entries and hands it to the inner adapter via mAdapterTag.setmList. The local is called cityTagLists, which looks copied from some city-tag adapter and does not match what it holds: configuration parameter entries of type CarModelPeiZhiBean.DataBeanX.DataBean. I rename it to paramList. This is a pure rename. The copy loop, the null-data behaviour and the setmList call stay as they are, so behaviour does not change.

I could also replace the loop with a copy constructor. I'm leaving that alone so the change stays a rename with nothing to review beyond naming. The same misleading name appears in sibling adapters, so I rename those too. In CarModelAdapter and in SelCarActivity's inner adapter it becomes seriesList, and the row bean becomes seriesBean. In Fragment2CarAdapter it becomes storeList. No test is needed beyond a successful compile.